The link navigation handler for the family circle still calls the customer-permissions request and the finish-setup helper with the old named-argument labels. Those labels no longer match the renamed parameters, so the module won't compile. The calls need to match the new signatures without changing behaviour.

Right now the handler does two things. When `hasFamilyCircleParticipantPermission()` fails, it rechecks by calling `doGetCustomerPermissionsRequest(selectedCustomerId = …)`. While `isActive`, it calls `FamilyCircleFinishSetupHelper.startFinishSetupFlow` with `application`, `startingAmbientOnboardingPageEnum` and `onFinishNavigationFragment`. The parameters of those functions are being renamed to `customerId`, `alarmApplication`, `ambientOnboardingPage` and `navigateToFragment`. Kotlin binds named arguments by name, so the old labels stop compiling. Other call sites in the project get relabeled arguments for their own, different functions.

I'll keep named arguments instead of switching to positional ones. They guard against swapping arguments and keep the lambda's purpose readable. The values passed stay exactly the same: `alarmApplication.selectedCustomerId`, the `WELCOME` page, and the lambda that calls `attachFragment(it, true, true)`. Nothing about the permission recheck or the `isActive` guard changes. I still need to check that any other callers of these two functions have been relabeled too. A test should confirm that the selected customer id still reaches the permissions request, and that the finish-setup flow starts on `WELCOME` and attaches the fragment it is given.